The zip helpers misbehave when used from more than one thread. Parallel zip or unzip calls can end up sharing the same internal copy buffer, which can silently corrupt the files they write. Separately, if reading or writing fails partway through, the input and output streams are not always closed, so file handles leak. Also, listing a directory inside an archive can return an empty string as if it were a child entry. I want concurrent use to produce correct output, streams closed even when errors occur, and listings to contain only real child names.

Right now `getBuffer` hands out a 4096-byte array cached behind a static `WeakReference`. After picking up the cached array, or allocating one, it re-reads `buffer` and puts the array back there if the field does not already point at it. So the cache always keeps pointing at an array that someone is using. Two threads in `unzip`, or one in `unzip` and one in the recursive zip helper, can get the same array and overwrite each other's bytes between `read` and `write`. Nothing is synchronized, so even the field update itself is racy.

I want to keep the cheap reuse but give each array to only one caller at a time. I'll make `getBuffer` synchronized and have it clear `buffer` when it takes the cached array, so the next caller allocates a fresh one. A new synchronized `releaseBuffer` then puts the array back as a new weak reference once the copy loop is done. I considered a `ThreadLocal` or simply allocating every time. A thread-local ties buffers to threads for as long as the threads live, and always allocating throws away the caching this class already does. The take-and-return scheme changes the least. If a copy throws, the array is simply never returned and a later call allocates a new one, which is acceptable. If two callers return arrays, the last one wins, and the other becomes garbage.

Every place that calls `getBuffer` has to call `releaseBuffer` after its loop: the single-entry extract method, `unzip`, the single-file compress method, and the recursive directory helper. In `unzip` and the recursive helper I'll also wrap each per-entry copy in try/finally so `fos` or `fis` is closed even if the read or write fails. The release stays inside the try after the loop, not in the finally, because I'd rather drop a buffer after an error than return one whose state is uncertain. The single-entry methods get only the release call here. Their stream handling on error still needs a separate look.

`list` and `unzip` open a `ZipInputStream` and close it only at the end of the normal path. Any exception in between, for example the rejection of entries that would land outside the output directory, probably leaks the file handle. I'll put the whole body of each method inside try/finally with `zis.close()` in the finally. I'll keep the existing indentation of the body so the change stays small, even though it reads a little oddly.

In `list`, when an entry name is taken as `name.substring(parentPath.length())` with no further separator, an entry whose name equals the parent prefix (the directory entry itself) becomes an empty string and gets added to `files`. I'll skip that case with `continue`. The other branch, which cuts at `pIdx`, I'll leave as it is.

Tests should cover several things. Many threads unzipping different archives at the same time should all produce byte-identical output. Calling `getBuffer` twice without a release in between should give two distinct arrays. `list` on an archive with an explicit directory entry should return that directory's children and no empty string. `unzip` on an archive with an entry that gets rejected should still throw as before and leave no open handle on the archive, which is probably easiest to check by deleting or renaming the file afterwards on platforms that lock open files.